A pager page can be marked visible before its views exist, for example when a system-restored pager sets the user visible hint early. Its visibility callbacks and lazyLoad then run against unbound views. A page should count as visible only once its views are created.

Today setUserVisibleHint calls changeVisibility whenever getActivity() is non-null. An attached fragment can receive the hint before onCreateView has inflated rootView and ButterKnife has bound the views. This happens to pages the child fragment manager restores after process death. changeVisibility then flips isVisible and fires onFirstVisible, onVisible and lazyLoad, and subclasses touch null views. I want changeVisibility to refuse to become visible while isViewCreated is false. The hint stays recorded by the framework, and onResume re-derives visibility later, once the views exist. Becoming invisible must still pass, so a page that was visible can always report onInvisible. I keep the check in changeVisibility rather than in setUserVisibleHint, so both entry points share it.

Subclasses need care too. A restored CategoryLevel2Fg may have views but no data yet, so its initViews should tolerate a null model and run again when data arrives. Page statistics in IndexCategoryPro1Fg should start only when the page is actually visible. A test should cover a hint arriving before view creation: no callbacks then, and exactly one onFirstVisible after onResume.